The little-endian int handling in our XM_AVIOCTRLDEFs message definitions is inconsistent. The unlock-switch and door request builders copy the converted int bytes by hand. The fingerprint and file-transfer section writes through a small private helper defined halfway down the class. It also reads through a one-line wrapper and spells out com.tutk.IOTC.Packet in full, even though Packet is already imported. I want the whole class to write ints one way and read them one way, with the import used throughout. Every message must still produce and parse exactly the same bytes as it does now.

Right now the class writes little-endian ints in two different styles. SMsgAVIoctrlSetUnlockSwitchReq and the door request builder call System.arraycopy on Packet.intToByteArray_Little themselves, at offset 0 and offset 2. Further down, the fingerprint section has a private putInt that does the same copy, and fpCmd repeats that copy inline instead of calling it. There is also a private getInt that only forwards to byteArrayToInt_Little. All of that lower code names the class as com.tutk.IOTC.Packet, while the file already imports com.tutk.IOTC.Packet and the upper structs use the short name. The result behaves correctly but reads as if two people wrote it without looking at each other's work.

For writing, I keep the helper. Copying four bytes at an offset is a real repeated operation, and the helper makes each call site say which field goes where. I move putInt up to the top of the class, ahead of the device-screen section, so it is declared before its first user and does not look like it belongs only to the fingerprint code. Then the unlock-switch builder, the door builder and fpCmd all call it. Its body stays the same except that it uses the imported Packet name.

Reading is the opposite case. getInt adds no bounds check, default or clamping, so it is only an alias. Packet.byteArrayToInt_Little(data, offset) is already short and says exactly what happens, so I delete getInt and call Packet directly. The callers are the fingerprint add, delete and add-result responses, the list-prepare and list responses, fingerprintInfo, and the two file responses. Keeping a wrapper for writing but not for reading is a deliberate asymmetry. Writing needs the temporary array and the copy, and reading does not.

Every offset must stay exactly as it is. The door request writes time at offset 2 of an 8-byte buffer, which fills bytes 2 through 5 and is in range. The unlock switch writes enable at offset 0 of a 36-byte buffer, before the password copy at offset 4. fpCmd writes the sub-command at offset 0 of a buffer whose size the caller chooses. The list response keeps its clamp, Math.max of zero and Math.min of the declared count against (data.length - 8) / entrySize. Only the read call inside that clamp changes. The file-data response likewise keeps its length clamp against data.length - 12 and FILE_DATA_SIZE.

Nothing outside this class should need to change, because putInt and getInt were both private. Once getInt is gone, I still need to search the file for any remaining reference to it, and for any leftover fully qualified Packet name. A missed getInt call would break the build. The fully qualified names would still compile but would undo the point of the cleanup.

This refactor must not move a single byte, and that is what a test should pin down. For the request side, I would build SMsgAVIoctrlSetUnlockSwitchReq with a known enable value and password, and the door request with known door, enable and time values, then compare the arrays byte for byte against expected little-endian layouts. That includes the bytes after the time field in the door buffer, which must stay zero. For the response side, I would feed hand-made buffers to SmsgAVIoctrlGetFpListResp and check the count, the clamp when the declared count is larger than the data, and each fingerprintInfo id. I would also check that SmsgAVIoctrlGetFileResp still reads read_pos and read_size from offsets 4 and 8 and clamps file_data correctly.